The utility class has explicit casts that the compiler already knows are unnecessary: one on the flipped character buffer and two on mapper beans fetched by class. They add noise and IDE/compiler warnings. Behaviour should stay exactly the same, just without the redundant casts.

Three casts in this class do nothing. The truncation helper calls flip() on the CharBuffer `in` and casts the result to CharBuffer before calling toString(). The cast is unnecessary for two reasons. toString() dispatches to the runtime object either way. And `in` is already declared as a CharBuffer, so the flip() call binds the same way with or without the cast. In the two lookup methods, `context.getBean(IFMCodeNameMapper.class)` is cast to IFMCodeNameMapper. The class-typed getBean (probably Spring's) is generic and already returns that type.

I am only dropping the casts. I am not restructuring the surrounding code or reformatting the line breaks around `context.getBean`, so the change stays minimal and reviewable. The string returned from the truncated buffer should stay the same, which is why the explanatory comment can stay as is. The existing tests around the truncation helper should pin that result, for example the "あいう" with capacity 4 case the comment describes. They should also cover that the code-name lookups still resolve through the mapper. No other files need to change.